Negative amounts at the exact thresholds format inconsistently. -100000000 comes out as "-10000.00万" instead of an 亿 value, and -10000 probably comes out as a plain "-10000". Amounts whose magnitude is exactly 10000 or 100000000 should get the 万 or 亿 form, as the method's doc already promises.

In formatAmount the negative branches use strict comparisons. num < -100000000 picks 亿 and num < -10000 picks 万. So -100000000 falls into the 万 branch and prints "-10000.00万", and the doc comment even records this as a known quirk. -10000 fails both negative checks and lands in the num < 10000 branch, which casts it to int and prints "-10000". That contradicts the stated rule that magnitudes of 10000 or more get two decimals with a unit.

The fix is to make both negative comparisons inclusive, using <= -100000000 and <= -10000. Then -100000000 gives "-1.00亿" and -10000 gives "-1.00万". The num < 10000 branch and the positive side stay as they are, though I should confirm the positive 亿 check is also inclusive so the two signs match. I should delete the sentence in the doc comment that describes the old -100000000 behavior. Tests should pin -100000000, -10000, -9999.7 (still "-9999" via the int cast), and values just beyond each threshold.